In the ad cap check of AppAdManager, the booleans that hold the global and per-location limit results have meaningless names. This makes the gating logic hard to read and review. They should be renamed to say what they test, with no change in behaviour.

Right now `isCheck1` holds whether the local global `showCount` and `clickCount` are both strictly below the remote `globalSetting` caps. If it is false, `adCheckInfo.isLimit` is set to true and the function returns early. `isCheck2` does the same strict comparison for one location: `item` against `adSettingItem`. When it is true, `isLimit` is cleared and `adid` comes from the first entry of `adIds`, or is blank. The names say nothing about which check is which, so a reader has to decode the expressions. I'll rename them to `isUnderGlobalCaps` and `isUnderLocationCaps`. I'm not restructuring the conditions or pulling them into helpers, because that would risk changing behaviour for a readability fix.

The comparisons, the branches and the values they assign stay exactly as they are. I'll leave the log text "isCheck1=" as it is, so anything that greps logs for it still matches. Only the interpolated variable changes. Both variables are probably locals, so nothing outside the function should need updating. Still, I'll check for other references before building. Existing tests on the cap boundaries should pass untouched. At minimum they should cover counts equal to a cap, which must still block.